After the wallet loads, the balance saved locally for the user is already divided into whole units (a stored 1250 is saved as 12.5), while the server value is in hundredths. The local copy should keep the server's raw amount so later readers see one consistent unit.

Today the wallet success handler in WalletPresenter divides the server's balance by 100.0 once. It then uses that converted value in two places: it passes it to mDatabaseManager.updateUserWallet and also hands it to onGetUserWalletSuccess. The view should get the converted value, as the comment about 1250 becoming 12.5 shows. The database, though, should store the same unit the server sends. Code that reads the stored wallet probably does its own division by 100, so storing the converted figure would shrink the balance a second time. I still need to check those readers.

The fix is to pass the raw getBalance() value to updateUserWallet and keep the divided balance only for the view. I am not changing the readers. I also need to check that updateUserWallet's parameter type accepts the raw balance without loss.

A test should use a server balance of 1250 and check two things: the database receives 1250, and the view still receives 12.5.